In the business trip form, a ticket demand option whose record has no "before days" value cannot be chosen properly: picking it does not show the option in the form. It should show like any other option, so employees can request that kind of ticket.

The ticket demand list in BusinessTripFragment is filled from the server's options. Each option probably carries a "before days" lead time that the form reads when a row is tapped. When an option comes without that value, as "Ticket on arrival" plausibly does, that read probably fails or the pick is thrown away. Then demandTicketTextView never shows the label. I want a missing value to mean "no lead time" rather than "cannot be picked". I don't want to drop such options from the list, because they are real choices the server offers.

Other places that use before days, such as checks on the trip date, still need a look. They should also tolerate the value being missing. The test starts the server with its own seed, ticket-demand-without-before-days.json, and logs in as 1002. It opens the trip form and picks the third row of ticketDemandListView. It then checks that demandTicketTextView reads "Ticket on arrival", which shows the pick went through instead of silently failing.